The job view page shows advert and company text wrongly when it contains characters like <, >, & or quotes. A title such as "R&D <Java> Lead" or a company name with quotes gets garbled, parts vanish, and hidden form values break. Every field should appear exactly as typed, with line breaks in multi-line text still shown as breaks.

Right now viewjob reads company and advert columns and drops them straight into the HTML template through replaceString. Only [JOB ID] goes through escapeHtml. Company name, email, country, industry, position, dates, location, diploma and salary all go in raw. The multi-line fields (co_des, ad_duty, ad_req, ad_rem) have "\n" turned into "<br>" and are also inserted raw, so any markup character in the data is read as HTML. The company name also lands inside a value="..." attribute, so a double quote there ends the attribute early. escapeHtml already exists and handles quotes, so I'll reuse it for each substituted field rather than add another helper.

Order matters for the multi-line fields. I have to escape first and convert newlines after, or the <br> itself gets escaped. Those fields are already escaped when built, so they aren't escaped again at substitution time, which avoids &amp;amp;. The test rows leave many columns null, so I need to confirm escapeHtml handles null. The later substitutions, such as login, still need a look. The test inserts a company and an advert with &, <, > and quotes, then checks the title, the description with <br>, the duty text and the hidden company value.